Two problems on the flow canvas. Right-clicking an empty area after right-clicking a node still shows the "enter sub-flow" entry and leaves the JAXB edit entry enabled, though neither applies without a node. Also, "distribute evenly" horizontally or vertically leaves uneven gaps when the spacing is fractional. The empty-area menu should show only relevant actions, and spacing should be exact.

The popup menu builder reuses the same menu items for every right-click. In the branch for no selected cell, it enables sceneVarsItem and fixPropItem, relabels designItem to "设计" and disables it. It never touches miEnterSubFlow or editJaxb, so they keep whatever state the previous node click set. That is why a stale sub-flow entry or an active JAXB edit entry appears on a blank canvas. I will hide miEnterSubFlow and disable editJaxb in that branch, matching how designItem is handled. Other branches probably set both explicitly already, but that needs a check.

In both distribute routines, stepWidth is a double computed from (last − first) / (count − 1), but offset is an int. Each step is probably added with a compound assignment, which narrows silently, so the fractional part is lost every time and the error adds up along the row or column. I will make offset a double in the horizontal and vertical versions. A test should place three or more nodes so the step is non-integer and assert that the gaps between neighbours are equal and the last node stays at lastX or lastY.